The post-to-HTML builder does its job, but parts of it are hard to read. In buildCss, the two alternative layout stylesheets sit in variables named csstxt1 and csstbl, which say nothing about which layout each one is or when it is used. A few methods also assign a value to a throwaway local only to return or append it on the next line. I want these spots tidied so the intent is obvious at a glance. The generated HTML and CSS must stay byte-for-byte identical, and no behaviour may change.

buildCss puts together two complete sets of rules for the post layout and then keeps one of them. The choice comes at the end, with tableLayout ? csstbl : csstxt1. The csstbl string starts with body{display:table;}, sets the .datetime width from aaWidth, and makes .rtxt a table-cell, so it is clearly the table layout. The csstxt1 string is the other one. Its own comment calls it the layout "without the body table", and it gives .raa overflow: auto. Neither name tells a reader this. The "1" in csstxt1 hints at some ordering that does not exist, and you have to compare both strings rule by rule to see which is which.

I'll rename them tableLayoutCss and blockLayoutCss. That way the ternary reads as plain English, and the names match the tableLayout flag that picks between them. I thought about going further and pulling out the rules the two strings share: the .post padding and border, the .aa block, and the .txt block look almost the same. But they are not quite the same. The .post rule in the table version puts body{display:table;} in front, and .raa differs too. Merging them would mean checking the concatenation order very carefully to keep the output identical. That is a bigger and riskier step than this cleanup calls for, so for now I'm only renaming. Every edit of csstxt1 or csstbl has to change at the same time, including the += lines and the final ternary, so nothing still points at an old name.

In buildHeader, the String.format result goes into html and is returned straight away. Returning the expression directly removes a name that adds nothing. In buildPosts, the loop puts buildPost(p) into postE and then appends it. Appending the call result directly says the same thing in fewer lines. In both places the same calls happen in the same order, so the output does not change. The local variables have no side effects and are used nowhere else.

HtmlEscaper has the same leftover-local pattern in the loop that appends escapeChar(src, charset) through trg, so that gets tidied too. Its code-point loop also has a redundant (int) cast on a variable that is already an int. StringBuilder.append(int) gets chosen either way, so dropping the cast does not change the digits written into the numeric character reference.

For edge cases, the main one is making sure none of the string literals changes by accident during the rename. That includes the double spaces and the trailing spaces inside rules like " .rtxt {}  ". Those spaces end up in the output, and some snapshot or comparison elsewhere might depend on them, so I will leave each literal exactly as it is. An empty items list in buildPosts still returns an empty string, because the loop body just never runs.

A test should render CSS with tableLayout set to true and to false, and check that each result equals what the current code produces. A saved expected string works well here. It should at least confirm that the table version contains body{display:table;} and the block version does not. A header test should check the exact format for a post whose trip contains ◆, which gets the "trip" class, and for one that does not, which gets "gray". A buildPosts test with several posts should confirm that they are joined in order.